In the image editor, tapping the pencil button shows the brush controls along with the undo and redo buttons, but touching the photo draws nothing, so there is nothing for undo or redo to act on. Tapping the pencil should put the editor into drawing mode. A finger stroke on the photo should then leave a line that undo removes and redo brings back. The existing test should check this behaviour, not just whether the controls are visible.

In ImageEdit the pencil_img_btn case of the click handler makes undoIB and redoIB visible and hides the filter panel. It never turns on brush drawing on mPhotoEditor, though, so the DrawingView inside mPhotoEditorView probably ignores touches. The fix is one call, mPhotoEditor.setBrushDrawingMode(true), in that case. Drawing mode belongs to the pencil tool, so that is the place to enable it, rather than enabling it once at setup or from inside the brush-size controls. Whether other tool buttons should turn drawing mode off again still needs a look. Left on, it could let strokes land while the user is working with filters or text.

The current test, brushSizeAppliesOnReleaseAndAPickedColourReachesTheBrush, checks that the panels are visible and that brush size and colour reach the brush, but not drawing, which is why it missed this. I'll rename it and extend it. It will find the DrawingView in the editor's view tree through Screens.find and dispatch a down, move and up MotionEvent sequence at increasing coordinates. It then asserts that getDrawingPath().first holds one path, that undoIB.performClick() leaves none, and that redoIB.performClick() restores one. That pins down both the missing mode switch and the undo/redo wiring. The brush-size and colour checks stay as they are after the new steps. The test needs new imports for SystemClock, MotionEvent and DrawingView.